The UHF reader's background read loop can be started twice. The "running" state is only set once the new thread actually runs, and a restart after stopping does not wait for the old reader to finish, so two readers can end up sharing the same receive buffers. Tag results go into a plain queue that one thread fills while another drains. Separately, the two register-write commands encode a 32-bit value wrongly when the value has its top bit set. Reading should be single-instance and restartable, tag handoff should be reliable, and every 32-bit value should encode correctly.

Today runRead checks bRunRead and, if it is false, starts a new ReadDataThread held only in a local variable. The thread sets bRunRead to true at the top of run(). Between start() and that assignment, a second runRead call still sees false and starts another reader. After a stop, the old thread may still be inside its sleep or its read when runRead is called again. The flag is already false, so a fresh reader starts alongside it and both work on the same buffers. When the device closes, the loop breaks out without touching bRunRead, so the flag's meaning depends on who last wrote it.

My plan is to keep the thread in a field and have runRead do three things in order. It waits for the previous thread with Common.join, which probably tolerates a null thread on the first call; I need to confirm that. It sets bRunRead to true itself. Then it starts the new thread. run() stops setting the flag, and the device-closed exit clears it, so runRead can start a reader again later. I considered guarding with isAlive() or synchronizing runRead. Joining the stopped thread is simpler, and it matches what I am doing in Active, IDCardRead, HF and Fingerprint, so all the readers behave the same way. runRead must not run on the main thread, because the join can block; the class comment already says none of these methods may. queueUHF is filled by the reader and drained by others, so I am switching it from LinkedList to ConcurrentLinkedQueue. The Queue interface stays, so callers do not change.

For the register writes with command codes 0x21 and 0x23, the top three data bytes come from repeated division by 256. Signed division truncates toward zero, so a negative value produces the wrong high bytes. For example, -1 divided by 256 gives 0 where 0xFF is expected. I am using unsigned right shifts by 24, 16 and 8 instead. The low byte keeps data % 256. Its cast to byte already yields the correct low eight bits even when the remainder is negative, so I am leaving it as it is.

Tests should pin down four things. Two fast runRead calls start exactly one reader. A stopRead followed by runRead never leaves two readers alive at once. Closing the device clears the flag so reading can restart. For the write commands, values such as 0x80000000, -1 and 0x12345678 must produce the expected four bytes, highest byte first.